Product group codes are hard-coded as bare integers across the mower, garden pump and water control features: 10 for mowers, 17 for garden pumps, 18 for water computers. These magic numbers are easy to mistype and hard to audit. Every place should refer to one shared, named definition of each group.

In MowerFotaActivity, the Product built from the intent extras gets `group = 10` as a literal. The same 10 appears in MowerModel, SmartMowerModel, GetProductUseCase, DefaultMowerRepository, ProductImageProvider, WaitForConnectionUseCase and in the help bundle's "arg_group". The garden pump code uses 17 and the water control code uses 18. Nothing ties these literals together, so a typo in any one of them would quietly break matching, images or navigation for that product. BaseFeatureApplication is already imported here and is shared by every feature, so its companion is a natural home for named group constants. I import `GROUP_MOWER` directly so the call site stays short.

The values must stay exactly 10, 17 and 18, because stored devices and comparisons such as `product.group == ...` depend on them. The change affects readability only, not behaviour. Comments that still say "10" could be reworded later. A test should pin each constant's value and check that MowerModel and SmartMowerModel still report group 10.